Two composable kinds have no plain rendering today: kind 18 of ComposableLambdaImpl2, a departure list, and kind 21, a trip stop's row. Screens that use them therefore show nothing useful. They need a simple rendering like the other kinds already have. The departure list shows its title and then one line per departure, and tapping a departure passes it to the caller. The stop row shows the stop's name and morning sky, is marked when highlighted, shows its status content, and passes the stop on when tapped.

The helper class already adapts ServiceStatusRow, wrapping callbacks and modifiers and forwarding them on. Kinds 18 and 21 have no entry point, so their content never appears. I am adding two static methods that follow the pattern the other helpers use: PlainViews.PlainLines with a single-line or two-line list, and a tap lambda that calls the callback and returns Unit. For the departure list, the title line takes the caller's modifier and has no tap handler. Each departure uses String.valueOf, so a null entry shows as the text "null" instead of throwing. The caller's modifier goes only on the title. Departure lines use Modifier.Companion.

For the row, the name comes from target.ref.name when ref is set and falls back to target.dayId otherwise. A highlighted row gets a "● " prefix, the same marker the other selectable helpers use. A missing forecast gives a null second line. That is probably acceptable, but I still need to check how PlainLines handles nulls. statusContent is invoked only when it is non-null. The changed and compact flags and phase go unused.

Tests should pin down several things: the departure callback receives the exact object that was tapped, the stop callback receives the target, the name falls back to dayId, the highlight prefix appears, and a null forecast or null status content does not crash.